Several Hilt-annotated screens, including DataLogModalBottomSheetFragment, still depend on the Hilt Gradle plugin rewriting their superclass at build time. They should declare their generated Hilt base explicitly, so injection keeps working and the build does not rely on bytecode transformation.

Today DataLogModalBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That works only if the Hilt Gradle plugin swaps in Hilt_DataLogModalBottomSheetFragment during bytecode transformation. I'm probably moving the project to the plugin-free form, so each entry point has to name its real base in the annotation value and extend the generated Hilt_ class itself. Some siblings, such as ProfileEditModalBottomSheet and DownloadFileDetailBottomSheetFragment, already extend Hilt_ but lack the annotation argument. I'm making them all consistent.

The same pattern goes across the other bottom sheets, fragments and activities. Generic bases like BaseFragment and BaseActivity need their binding type argument moved onto the Hilt_ class. Files that lacked a BaseBottomSheetDialogFragment import need one for the class literal. The constructor-parameter fragments keep their primary constructors, because the generated base mirrors BaseBottomSheetDialogFragment's no-arg constructor. The main check is a clean compile, then confirming that viewModels() and other injection still resolve when these sheets open.